The compass view stops repainting for good once it is hidden. If it is later shown again, it stays frozen at its last drawn state. It should resume refreshing whenever it becomes visible, and skip repaints only while it is hidden.

In init, a Runnable posted with a 100 ms delay calls postInvalidate unconditionally. It then reschedules itself only if getVisibility() returns View.VISIBLE. The first tick that finds the view hidden ends the loop. Nothing in the lines here starts it again, so a compass that is hidden and then shown never redraws. The method's doc comment even describes this as intended, and that comment needs rewriting too.

I considered restarting the loop from a visibility callback such as onVisibilityChanged. That risks stacking two loops if the old one has not died yet. The simpler fix is to keep the loop alive forever and move the visibility check around postInvalidate. Hidden views skip the invalidate but keep ticking every 100 ms, and repaint again as soon as they are visible. The cost is an idle callback every 100 ms while hidden. A test should hide the view and then show it, and check that invalidation resumes.